Several download and ad-related classes pass raw integers such as 0 and 8 to `setVisibility` and `Toast.makeText`. Comments have to explain what those numbers mean. The code should state its intent directly, so readers and maintainers don't need to decode magic numbers.

In TaskRunnable's completion case, the code shows a toast with length 0 and hides tvProgress with 8. It then shows imgPlay with 0 and attaches OpenListClickListener. A comment says that 0 is LENGTH_SHORT and that 8 and 0 are GONE and VISIBLE, swapping the progress text for the completed view. The behaviour is fine, but the literals are opaque. I'll swap them for `Toast.LENGTH_SHORT`, `View.GONE` and `View.VISIBLE`, which needs the `android.view.View` import. Then I'll cut the comment down to its intent: the progress text gives way to the completed view. Adding my own local constants would just duplicate what the framework already names, so I won't.

The same pattern appears elsewhere and should change together. That includes both AdCallback variants, NativeAdLoader, NativeAdBinder, HistoryAdapter's video/photo groups and OpenItemsAction's toast, and probably other files too. The constants have the same values as the literals, so runtime behaviour doesn't change. Any test only needs to confirm that visibility and toast outcomes stay the same.